The splash screen's handling of the remote-config fetch result is buried in an inline callback, so other code that dispatches the completion and any test cannot call it on a splash fragment. The handling should be reachable on the fragment instance with behaviour unchanged.

Right now getRemoteConfig calls App.remoteConfig.fetchAndActivate() and passes an anonymous lambda to addOnCompleteListener. On success, that lambda reads the "task_master_config" string and processes it. Otherwise it posts false to onHasConfig. Because the logic is anonymous, nothing outside can invoke it. Another class, a_2, has a dispatch branch that calls it statically with the fragment passed as an argument, and that form does not line up with a member on the fragment. I will move the body unchanged into a public instance function that takes a Task<Boolean>. getRemoteConfig will pass it as a method reference, so the listener wiring stays the same, and I need to import Task. Keeping it an instance method rather than a companion or static helper makes sense because it touches instance state such as onHasConfig.

a_2 then has to call it on the cast SplashFragment instance. Other callers probably deserve a quick search. A test should feed it an unsuccessful task and assert that onHasConfig receives false. It should also feed a successful task and check that the config string is read.